The fallback string for blank names still comes from the old translation-key holder, `TranslationKey.WITHOUT_NAME`. The "without name" text should be taken from the same source as the rest of the calendar strings, so that fallback naming stays consistent and the old key holder can be retired.

Today `translateOrKey` and `onError` both default their `key` parameter to `TranslationKey.WITHOUT_NAME`. `translateOrKey` delegates to `onError` with a non-blank predicate, and `onError` returns the receiver when the predicate holds, otherwise `translationsUseCase.getSymbol(key)`. The behaviour is fine. The problem is that the default key lives in `app.keys.TranslationKey`, which calendar text is moving away from. I'm pointing both defaults at `CalendarText.WITHOUT_NAME` from `app.strings` and swapping the import. I'm not adding an overload or a deprecated alias, because callers who pass an explicit key are unaffected and the parameter type stays `LocalizedName`.

Other places probably still reference `TranslationKey.WITHOUT_NAME`. I need to find and update them, and check that `CalendarText.WITHOUT_NAME` implements `LocalizedName` and is known to `MonthSymbols`. A test should pin down two cases: a blank string resolves through `getSymbol` using the new default key, and a non-blank string comes back unchanged.